The step-three registration screen lets a user go on to the next step even when a picked document picture has not been uploaded yet. The screen should refuse to advance until every picked picture is actually uploaded, because otherwise the registration data that gets submitted is incomplete.

The current test for step three picks and uploads both pictures in a loop, clicking tv_update after each attach, and only then presses btn_register_next. That proves the happy path but never checks what happens when a row has a picture attached and not uploaded. Probably the activity's next handler checks only that a picture was picked, not that it was uploaded. I want to make it check both and leave the rest of the flow alone.

I'll unroll the loop in the test so it can stop partway. It uploads row 0, attaches row 1 without uploading, and presses next. It then expects the toast "请提交完整的注册资料", which means it stayed on Register3Activity. After that it uploads row 1 and presses next again, and the existing next(r3, Register4Activity.class) still has to pass. The test pins down both outcomes: pressing next with a pending upload is blocked with that message, and pressing next once the upload is done still advances.